UIDataCacheManager's cached effect list is moving from Java-style getter and setter methods to Kotlin properties. The callers of the old getEffectResourceBean() no longer compile and need to be updated. The download and list-fetch behaviour in EffectDownloadManager has to stay exactly as it is.

EffectDownloadManager reads the cached effect resource list in two places. The first is in downLoadEffect, which runs on ThreadPools.netWorkExecutor and walks the list to find the bean matching an id. The second is in the onFail fallback, which calls setCommonInfo with the cached data when the network fetch fails. Both call UIDataCacheManager.getEffectResourceBean(). Now that the cache manager exposes effectResourceBean as a property, those calls need to become property reads. Other callers move the same way, for example EffectAdapter now assigns to the property, and filterExtMap is read as a property too.

I'm making this a straight read-for-read swap. The property is still nullable, so the `?.let` guards and the `?.data` chain stay as they are. With no cache, nothing is passed on, just as before. There is no logic to test beyond checking that the project compiles and that the fallback path still uses the cached list.